The hand-written JSON adapter for WireNest is typed against opaque, unclear names instead of the real Moshi API. Its base class is xpg, it takes an xqj, reads through JsonReader2 and JsonReaderOptions, and builds null errors from JsonDataException2. Other adapters in the codebase are in the same state or halfway through the move. This makes the adapter hard to read, hard to check against Moshi's documentation, and fragile when the library changes. It should use Moshi's standard JsonAdapter, Moshi, JsonReader and JsonWriter types and its standard unexpected-null error helper. Parsing and writing behaviour must stay exactly as it is.

Right now WireNestJsonAdapter extends xpg<WireNest> and takes moshi as an xqj. It gets each delegate adapter through moshi.f(...). The options table is a JsonReader2.JsonReaderOptions, and fromJson and toJson take JsonReader2 and JsonWriter2. When a non-nullable field reads null, it appends JsonDataException2.unexpectedNull(...).message to an errors collection. It does not throw at once, which matches the collect-then-report approach described in the sibling adapters. Functionally it works. Every type it touches, though, sits behind a name whose meaning is unclear, so nobody can tell at a glance that this is an ordinary Moshi adapter.

The goal is to move the file onto com.squareup.moshi directly. The changes are JsonAdapter as the base and field type, Moshi as the constructor parameter, and moshi.adapter(...) in place of f(...). JsonReader.Options.of(...) replaces the options type, and JsonReader and JsonWriter appear in the overridden signatures. Util.unexpectedNull from com.squareup.moshi.internal replaces JsonDataException2.unexpectedNull. The adapter calls it with the same three arguments: property name, JSON name and reader. I keep using .message on the result, so the errors collection still receives the same kind of string. The other adapters being converted alongside this one follow this same pattern, including the one that already referenced unnamed.Moshi and unnamed.JsonAdapter by qualified name. Doing them together keeps one vocabulary across the codebase.

I could replace every usage, including JsonErrorThrower and NullValueThrower. Those two have no one-to-one Moshi counterpart that I want to commit to in this pass, and the sibling adapters keep them too. So this adapter keeps importing them from unnamed, and toJson still calls NullValueThrower.throwNullValue() when the value is null. The same applies to the lazily built constructorRef with DefaultConstructorMarker: it is untouched. Only the type names change, not the mechanism.

Behaviour must not move, so I have to be careful with the options order. The list stays "id", "purpose", "location", "radius", "region", "available_capacity", "capacity". Index i is both the when branch and the mask bit, so region is index 4 and clears 0x10. The mask constants such as 0xfffffffe and 0xffffffef stay as they are. Radius stays the only nullable field, still going through the boxed Int::class.javaObjectType adapter. The single intAdapter is still shared by available_capacity and capacity, and its third argument is still "availableCapacity". The property names passed to unexpectedNull stay camelCase and the JSON names stay snake_case, for example "availableCapacity" with "available_capacity".

Elsewhere, every place that constructs WireNestJsonAdapter or registers it with a factory has to pass a Moshi now, not an xqj. Those call sites still need a look. I also need to confirm the build depends on a Moshi version where Util.unexpectedNull and JsonReader.Options.of exist with these signatures. Because Util is in an internal package, a later Moshi upgrade may break it, and that is worth noting.

For tests, I would round-trip a full WireNest and check equality. I would send a JSON null for radius and expect success, and send null for id and for capacity and expect one failure naming both. I would omit region so the default applies through the synthetic constructor, and include an unknown key to show it is skipped. Finally, I would call toJson with null and expect it to throw.